Metasequoia export writes vertex coordinates with the default locale's number symbols. On a German system 1234.5 comes out as "1.234,5", and grouping appears for large values. Exported files should always use a point as the decimal mark and no grouping, whatever the locale.

Mesh.toMetasequoia builds its vertex lines with a bare new DecimalFormat() and then caps the fraction digits at four. That formatter takes its symbols and pattern from the default locale. So it uses the locale's decimal separator and applies grouping: a German default turns 1234.5 into "1.234,5". Other reading software would then misparse the file. I will build the formatter from an explicit pattern "0.####" with DecimalFormatSymbols for Locale.ROOT. That keeps four digits at most and drops trailing zeros, so 2.0 still prints "2". It also removes grouping and pins the point. Calling setGroupingUsed(false) on the locale formatter would still leave the comma, so fixing the symbols is the real cure.

In Object3DTest, the test adds a vertex at 1234.5, -0.25, 1000 and switches the default locale to GERMANY. It restores the old locale in a finally block. The test then checks that the text contains the vertex line "4 3 0" followed by "1234.5 -0.25 1000". That covers grouping, the decimal mark and a negative fraction.